AvatarDrawableUtil exposes many near-duplicate ways to get a placeholder avatar: loadDrawable, loadDefaultDrawable, getDefaultDrawable, getAvatarDrawable, getGenderDrawable and getGenderAvatar. Callers pick among them more or less at random. Settle on one clearly named entry point so avatar placeholders are fetched consistently and the utility is easier to maintain.

In AvatarLoader, loadRoundedAvatar and loadRoundedPictureUrl call AvatarDrawableUtil.loadDrawable with a resource id and POSTEFFECT.ROUNDED. Both cast the result to BitmapDrawable and copy its bitmap, assuming a non-null BitmapDrawable comes back. Across the app, the same job is also done through loadDefaultDrawable, getDefaultDrawable, getAvatarDrawable, getGenderDrawable and getGenderAvatar, all taking a context, an int and a post-effect. I'm folding these into a single getPortraitDrawable. In InCallActivity, the one path that loads a picture asset by name goes to a separate getAssetDrawable instead.

In this file I only switch the two calls to getPortraitDrawable and leave the arguments alone. The cast and getBitmap stay as they are, so the consolidated method must still return a non-null BitmapDrawable for these resIds. The gender-based adapters pass a gender where this file passes a resId, so I still need to check how getPortraitDrawable maps that int. A test should load both methods with ROUNDED and confirm a BitmapDrawable comes back without throwing.